The Google payment class has local names that mislead readers. In the order request, the value from the product's `getPt()` sits in a variable called `productID`, right beside `productId`, which holds the real product id. The two differ only by letter case, so it is easy to pass the wrong one. Several small methods also copy a value into a temporary only to return or pass it on the next line. I want clearer, distinct names and no needless temporaries, so the payment flow is easier to read and safer to edit. Behaviour must not change.

When the payment starts, the code reads `product.getPt()` into a local named `productID` and then reads `product.getProductId()` into `productId`. Both go into `getgoogleOrder`: `productID` as the third argument and `productId` as the fifth, with `payType+""` between them. The existing comment already says `getPt()` and `getProductId()` are separate arguments. The names still make it look as if the same id is passed twice, and a later edit could swap them without any compiler error. I'll rename the first local to `pt` so it matches its getter, keep `productId` as it is, and leave the argument order alone.

The rest is removing temporaries that add nothing. In the SKU callback, `accountId` only copies `oder` and is passed straight to the billing flow builder, so I'll pass `oder` directly. `loadData` reads `"tankkey"` from the activity's private preferences into `key` and returns it, so it can return the `getString` call. `getCustomerID` builds one long concatenation into `customerID` and returns it on the next line, so it can return the expression. I'm not touching the concatenation itself. Its operands and their order stay exactly as they are, because the result's format depends on them.

I considered renaming `oder` as well. That name comes from the surrounding callback, and changing it would reach into code I'm not otherwise editing, so I'll leave it. Nothing here changes a public signature, so callers shouldn't need any change. Other classes are getting similar renames of vague locals and fields, such as the permission arrays, the inflated dialog view and the mail intent. `LoginData` changes its field and accessors from `jsonStr` to `suCode`, which does change a public API. Every caller of `getJsonStr` and `setJsonStr` still needs a look to confirm it is updated.

Since behaviour must stay the same, a test should record what `getgoogleOrder` receives and assert that the value from `getPt()` is the third argument and the value from `getProductId()` is the fifth. It should also check that `loadData` returns an empty string when `"tankkey"` is missing, and that `getCustomerID` gives the same string before and after on a fixed set of `Build` values.